When Wi-Fi credentials are saved in DeviceRead2Fragment, the code calls the utility library through unclear one-letter names (`l.e(...).q(...)`). Nobody can tell from the code that it stores the SSID/password pair in the "APPCONFIGURE" preferences. The call should use the library's readable public API. The behaviour must not change, and the code should be easy to maintain.

Today this fragment imports `com.blankj.utilcode.util.l`. It saves the Wi-Fi pair with `l.e("APPCONFIGURE").q(mSSID, mSSPWD)`, and only when both `mSSID` and `mSSPWD` are non-empty. The name gives no hint of what it does. The library exposes the same operation as `SPUtils.getInstance("APPCONFIGURE").put(key, value)`, so I switch the import and the call to that. The store name stays "APPCONFIGURE", the SSID is still the key and the password still the value. The two non-empty guards stay as they are. The following log line already masks the password and stays the same.

The same `l.e(...)` pattern appears in sibling fragments, in the base `LibBindingFragment` and in the login listener. Those should move to `SPUtils` in step, so that no file still depends on the short names. Other one-letter calls nearby, such as `h_2.b()` and `m.a()`, probably need the same look. A test should check that a non-empty SSID/password is written to "APPCONFIGURE" under the SSID key, and that nothing is written when either value is empty.